The AdChoices marker placement in the native ad dialog uses bare numbers for its layout rules, explained only by a comment. Readers have to know Android's rule numbering to check that the marker really lands in the top-right corner. The code should say what it means directly, with placement unchanged.

Today, when the dialog builder creates the AdChoicesView for the native ad, it fetches the view's RelativeLayout.LayoutParams and calls addRule with 11 and then 10. It sets the params back and adds the view to the adChoice container. A two-line comment says 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. That comment is the only thing tying those numbers to a meaning. If it goes stale, or someone edits a number, nothing flags it.

I'll use the named constants RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP. They carry the same values, so the marker still pins to the top-right. The longer comment shrinks to a short note on intent, since the constant names now explain themselves. Nothing else needs to change: the view creation, the setLayoutParams call and the addView call stay as they are. A layout check should confirm the marker still renders in the top-right corner of the container.